The scanned list on a bill's scan-status screen has two problems. First, if a load-more request fails, the next load-more skips a page, so those rows never appear. Second, if someone taps 撤销 on one row, then leaves the confirm dialog with the back key and taps 撤销 on another row, the old dialog comes back. Confirming it revokes the first row instead of the one just tapped. The scanned count then ends up wrong. Each load-more should fetch the page right after the last one that loaded, and each revoke should confirm the row that was just tapped.

Right now `getData(false)` increments `mPageNo` before it sends the request, and the comment on the load-more listener already admits the consequence. If that request fails, the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. The success handlers treat `mPageNo == 1` as the signal to clear `mDataList`, so the counter also decides whether rows are replaced or appended. Any fix has to keep that meaning intact.

One obvious option is to decrement the counter on failure. I don't like that, because it depends on every error path reliably undoing the increment, and I would need to check each failure callback in the presenter contract to be sure. I would rather the counter only ever describe pages that have actually loaded. So I'm adding a `mLoadingMore` flag. A refresh sets `mPageNo` to 1 and clears the flag. A load-more sets the flag and leaves the counter alone. Both param builders send `mPageNo + 1` while the flag is set, and `mPageNo` otherwise. Both success handlers clear the flag and increment the counter before the page-1 check. After that, `mPageNo` is greater than 1 for an appended page and equal to 1 for a refresh, so the clear-or-append logic keeps working as before. After a failure the flag is simply left set, and the next load-more sets it again and asks for the same page. I'll also update the field's doc comment and the listener comment so they say the counter moves only on success.

There is one edge case. A refresh that starts while a load-more is still in flight clears the flag, so if the late load-more response arrives afterwards, it won't advance the counter. I'm not addressing overlapping responses beyond that in this change. The unscanned fragment probably builds its paging the same way and still needs a look.

The revoke dialog has a separate cause. `mDialog` is built only when it is null, and only the two buttons reset it to null. Cancelling with the back key leaves `mDialog` holding a dialog whose listeners captured the earlier item. The next revoke skips the build and shows that stale dialog. I could attach a cancel listener that nulls the field, but dismissing in code would need the same handling, and it is easy to miss one of those routes. Building a fresh dialog on every revoke, after dismissing any existing one, makes sure the dialog shown always belongs to the current item, whatever way the previous one was closed.

For tests, the existing `revoke` helper taps 撤销 and confirms in one step. I'll split out a `tapRevoke` helper that only opens the dialog. The new test scans two goods out on the same bill, opens the revoke dialog for 机油滤清器, cancels it the way the back key would, revokes 空气滤清器, and expects 已扫码：1. With the old reuse behaviour, the confirmation would land on the first good instead. A paging test would also be worth having: fail one load-more, then check that the next one asks for the same page number.

The existing revoke tests should pass unchanged, since confirming still goes through the same builder and buttons. Only the decision about when to build the dialog changes.